In ShareForm, the private helper named bindItems does not bind items. It sets the send button's default command and adds the minimize and back commands to the form. The name misleads anyone reading the setup sequence. It should be renamed to describe what it does, with no change in behavior.

During setup, ShareForm calls showTitle, then removeCommands, then createCommands, then bindItems, and only after that sets the labels on typeChoice and delayField and appends the items. So bindItems runs before any item is appended. Its body attaches commands: sendCommand becomes the default command of sendButton, and minimizeCommand and backCommand are added to the form. The name suggests item binding, but the method really installs commands. That is confusing because it sits right next to removeCommands and createCommands. Calling it addCommands completes that trio and makes it clear it undoes removeCommands, which removes minimizeCommand among others.

I'm only renaming it. I'm not moving the setDefaultCommand call into createCommands, since keeping the same grouping avoids any change in ordering. The method is private, so the only caller to update is the one in the setup sequence. I should also search the file for any other call to bindItems. No new test is needed beyond checking that the form still shows its commands and the send button still works.